When the WebLogic request interceptor copies a request class to disk, it trusts available() as the full class size. For streams that only estimate it, such as a class read from a jar stream, the saved copy can come out truncated or empty. The copy should hold the whole class however the stream reports its size, and the class stream should also be closed afterwards.

Today the copy in WLRequestInterceptor sizes its buffer from classStream.available() and uses that same count as the stopping point. It reads into a buffer of len bytes and breaks once offset equals len, and it also stops when read returns 0 or less. For a JarInputStream, available() is only an estimate. If it reports 0, the buffer is empty, the first read returns 0 and nothing is copied. If it reports less than the real size, reading can stop early. The fix is to read into a fixed 4096-byte buffer until read returns -1 and to drop the break on offset==len. The existing loop condition still ends the copy, so I won't rewrite it. The available() value can still serve as an initial size hint for the collected bytes.

The finally block closes fos but never closes classStream, so I'll close that too. WSRequestInterceptor has the same loop and needs the same treatment. A test should load the request class from a jar through a JarInputStream-backed loader and check that the copied file matches the whole class.